The title bar on the item style page fades out as its list is pulled, using the same arithmetic the animation settings page uses, but the two copies are written out separately. Settings pages should fade their title bar in one shared way, so a future tweak applies everywhere.

SpringCallback.onSlide casts target to ItemStyleActivity and then repeats, line for line, the fade logic that ActionDispatcher.onSlide applies to animSettingActivity. It returns when side is 0, computes alpha as 5 times scale, returns again if alpha is exactly 1 or 5, and otherwise sets the title bar alpha to 1 − 1.5·alpha when alpha is at most 1, or to 0 beyond that. If the two copies drift apart, the pages would fade differently. I'm making ActionDispatcher host the logic as a public static fadeTitleBar that takes the title bar View, scale and side. That way neither listener needs the other's activity type, and SpringCallback can call it with its own binding.titleBar. I'm keeping it outside a shared base class because the two callbacks implement the interface independently.

The early returns and thresholds must stay exactly as they are. A test should check that side 0 and alpha values of exactly 1 or 5 leave the alpha unchanged. It should also check that pulls beyond alpha 1 give 0 and that smaller ones follow the linear formula, with both pages behaving the same.